The ad preferences screen sometimes shows its confirmation dialog a second time. After the user saves choices or tries to leave with unsaved changes, the dialog appears. If the view is later recreated, for example on rotation or on returning to the screen, the same dialog pops up again. It should show only once per action.

Right now `finish()` and the save path store the event straight into `dialogEvent.value`: `FINISH` when choices differ from `savedChoices`, and `ACCEPT_ALL` or `ACCEPT` after saving, depending on the status. The value stays there. `dialogEvent` is probably a LiveData-like holder that replays its current value to new observers, so a recreated view subscribes, gets the stale event and shows the dialog again. The root cause is that a one-shot event is kept as state.

I want a small private helper, `showDialog`, that sets the event and then sets `dialogEvent.value` back to null right away. Observers that are active get the event at the time of the write, and anyone who subscribes later sees null. I'm choosing this over a single-event wrapper or a channel because it keeps the field's type and observers as they are. I need to confirm that the observers ignore null and that `dialogEvent` is set synchronously, not with a posted value, so the two writes can't merge into one. A test should check that an active observer receives `FINISH` and `ACCEPT`/`ACCEPT_ALL` exactly once, and that an observer attached afterwards gets null.